Fragment code has no named accessor for the civ_target ImageView in its layout, unlike the other views here, which have one each. Code that wants to show or load an image into it has to look the view up by hand. Add a civ_target accessor that matches the existing ones.

This file gives each view id a Fragment extension property, such as cbv_background, imKeyBoardOutFunctionView and im_confession_gift_bar. Each property goes through the private find helper, which calls view?.findViewById and casts the result to the declared type. civ_target has no such property. I follow the same pattern instead of calling findViewById at the use site, so all callers reach views the same way. I declare the type as android.widget.ImageView, which also covers any subclass the layout might use. What "civ" stands for is unclear, so I don't narrow the type further.

The id resolves against the R imported here, com.jxinsurance.tcqianshou.R. civ_target still needs checking against that R and against the layout it lives in. Like its siblings, the property reads the fragment's view, so it should only be used between view creation and destruction. The helper does not guard that case. A test should inflate the fragment and check that civ_target returns the ImageView with that id.